Payment and red-packet calls are reached through several different entry points on a shared service: getInstance, getApi and getService, each with its own ad-hoc method names. The red packet share dialog should call the pay module's own API surface, as the order, coupon and WeChat pay code is doing, so pay requests have one consistent home.

Today RedPacketShareDialog.grabRedPacket goes through AgreementService.getInstance().grabRedPacket, passing redPacketInfo.id and String.valueOf(fromId). A null fromId is sent as the text "null". The result is subscribed on Schedulers.io(), observed on MainSchedulers.getMainScheduler(), and handled by an ApiObserver of BaseRsp<String>. The pay-related callers are moving to PayApis.getInstance(), so this dialog should do the same. Its call becomes getRedPacketShareUrl with the same two arguments. That name also says what the String payload is, a share URL. I keep the threading, the observer type and the null-to-"null" behaviour as they are, and I swap the import of AgreementService for com.vallenix.android.business.pay.PayApis.

I don't add a forwarding method on AgreementService. That would leave two paths to the same endpoint. I still need to check that getRedPacketShareUrl returns Observable<BaseRsp<String>> and hits the same endpoint with the same parameter order. A test should check that the id and the stringified fromId, including "null", reach the request unchanged.